ConfirmedScreen crashes with "No ViewModelStoreOwner was provided" when no diaryModel is passed in and the composable is hosted somewhere whose context is not itself a ViewModelStoreOwner, for example a ContextWrapper or a view inside a fragment. The screen should find the store owner that actually hosts it, so it works wherever it is embedded.

Right now, when diaryModel is null, ConfirmedScreen casts LocalContext.current to ViewModelStoreOwner and throws IllegalStateException if the cast fails. That only works when the context is exactly an activity that implements the interface. If the context is a wrapped context (theme wrappers, dialog or inflater contexts), the cast fails even though an owner exists. Inside a fragment it is worse: the cast would probably succeed against the host activity and hand back an activity-scoped AlarmViewModel instead of the fragment's. The error message also names LocalViewModelStoreOwner, which the code never reads.

I want to resolve the owner through the view tree instead, calling findViewTreeViewModelStoreOwner on LocalView.current. That walks up the view hierarchy and returns the nearest owner that was registered for it, which matches where the composable actually lives. I'll keep the existing throw for a null result and keep remember keyed on owner, so the model is rebuilt only if the owner changes. A test should check that a fragment-hosted ConfirmedScreen gets the fragment-scoped model, and that a context that is not an activity no longer causes a crash.